The shelf import step and the sync-timestamp save in CloudShelfSync cannot be reached by tests in the same package. Today they run only through the full cloud sync path. We want both checked directly, so shelf import and timestamp round-trips can be verified without a real sync.

Right now `importCloudShelf` and `saveSyncTimeStamp` are private. The only way to exercise them is to drive the whole sync in CloudShelfSync, which probably pulls in network and storage setup a unit test should not need. I'll relax both to package-private and change nothing else in their bodies. That lets a test in the same package call them without widening the class's public surface. Making them public would expose internals to the rest of the app. Reaching them by reflection would break silently on any rename. Existing callers inside the class are unaffected by the wider access.

A test should cover the guard in `importCloudShelf`: a null list or an empty list must do nothing. It should also cover a non-empty list that builds the group map. For `saveSyncTimeStamp`, the comment promises decimal UTF-8 text, with 12345 stored as "12345", that `getSyncTimeStamp` parses back. A round-trip test should pin that down, including a large `long` value.